The Robolectric tests in this project each carry private copies of the same plumbing. Every test file has its own way of finding a text inside the latest dialog, of tapping a label by walking up to its clickable parent, and of logging a phone user in by saving the MD5'd password and a server token. AccountTest repeats all of this, as do the shop and partner tests. The copies drift apart and bloat every file. The shared helpers should be the one way these things are done, so each test reads as its scenario and nothing else.

AccountTest has three private static helpers today. The first, `shown`, takes the latest dialog from ShadowDialog and returns null if the dialog is missing or hidden. Otherwise it searches the dialog's decor view. The second, `find`, recurses through ViewGroups and returns the TextView whose text equals the given string. The third, `click`, climbs from a view to its nearest clickable parent and performs the click there, because a dialog button's label can sit inside the part that takes the tap. The WeChat bind-phone flow uses them to wait for "为了您的账号安全，请先绑定手机号" and then tap "立即绑定". `logInSeedUser` also does its own login: it gets `server.loginToken(PHONE)`, calls `BaseApp.saveUserInfo` with `MD5Utils.md5("123456")`, and then loads `AppConfig.USER` through `AppHost.userOf`.

The other test files are being moved onto the shared `AppHost` and `Ui` helpers. They use `AppHost.logIn(server, phone, password)`, `Ui.click`, `Ui.findLast`, and `AppHost.opened`. AccountTest should use them too, and drop its private copies. The dialog lookup becomes `AppHost.find(AppHost.dialog(), text)` and the tap becomes `Ui.click`. `logInSeedUser` becomes a single call that passes the result of `AppHost.logIn` to `AppHost.userOf`. That only works if `logIn` returns the token, so I still need to check that it does.

A few things need checking so the tests behave the same. The old `shown` returned null for a dialog that exists but is no longer showing. `AppHost.dialog()` should do the same, and `AppHost.find` should accept a null root. Otherwise the `await` loop could throw instead of retrying, or match a dialog that has already been dismissed. `Ui.click` has to keep the walk up to the clickable parent, or "立即绑定" will not trigger anything. I could have moved AccountTest's own helpers into a shared class, but `Ui` and `AppHost` already cover this elsewhere. Keeping one copy is the point of the change.

Once the helpers are gone, the imports for Dialog, View, ViewGroup and ShadowDialog, and probably the MD5Utils one, are unused and should be removed. TextView stays because other assertions still use it. No new test is needed. The existing WeChat scenario should still wait for the bind prompt, show the "登录成功" toast, finish the login activity and open the bind screen. The seed-user tests should still find `AppConfig.USER` loaded, which proves the shared login is equivalent to the old one.